Several UI test files each keep their own private copies of the same helpers: tapping a bottom-bar tab, scrolling to a row and tapping it, scrolling a list until text appears, and reading the last request body. The copies drift apart in behaviour and naming. Tests should share one consistent set of these helpers so fixes apply everywhere.

This test file defines private AppTestBase extensions: tab, scrollAndClick, tap and lastBody. Other test files carry near-identical copies. Those copies already differ. One tap waits for the text and another does not. The tab helpers click straight away with no wait. Other files use two different helpers for waiting on non-screen conditions, and they have different timeouts and idling. I am moving these helpers into AppTestBase as members. tab and tap will wait for the node before clicking, scrollAndClick keeps its item-by-item scroll, and lastBody stays a plain lookup. A single eventually will idle the main looper and use a 15-second timeout.

For this file that means removing the four private extensions so the base members serve its calls. The other files drop their copies too. In the chat test, a private tap that clicks through the semantics action would clash with the shared name, so I'm renaming it to tapRow. The base class needs the new imports. Existing tests should keep passing unchanged. Any call that relied on an immediate click without waiting still needs a look.